Several tests each paste the same anonymous SecurityManager to catch System.exit and record its status. This covers the program update test, the remote bye/term test and the language-switch restart test. Keeping three copies in sync is error-prone. I want one shared way to trap exit that all of them use, with the current behaviour unchanged.

Today the update test builds its own SecurityManager inline. The manager permits every permission check. Its checkExit stores the status in a one-element array that starts at -99 and throws a SecurityException so the JVM keeps running. RemoteJobsTest and MailHelpLanguageTest carry copies of this that differ only in naming Permission through an import rather than by its full name, and two of them import java.security.Permission only for it. I am moving the block into a static helper on the Gui test utility class, which these tests already use or can reach by its full name. The helper installs the manager and returns the array. It behaves exactly like the copies: the initial value stays -99 and the exception message stays the same.

Each caller keeps its own try block and its existing cleanup. The helper's doc should say the trap lasts until System.setSecurityManager(null) is called. I also drop the now-unused Permission imports. No new test is needed. The three existing tests should still see the trapped status in exit[0] after the code path that calls System.exit.